The "recently read" tab on the main screen has no automated coverage for its core behaviour. Nothing checks that topics the user has read show up newest first, that their rows carry no mark, or that the "clear read history" row at the bottom asks for confirmation before doing anything. Nothing checks that cancelling keeps the history and confirming wipes it and shows the empty view. I want a UI-level test in the existing my-comics test class that exercises this flow end to end, so regressions in ordering or in the clear-all confirmation are caught.

The existing my-comics test class already drives MainActivity through Robolectric and has a helper to find a fragment of a given type among the screen's fragments and their children. Another test there opens a comic detail from a list. There is no test of the recently-read tab (Nav33Fragment). Its behaviour depends on TopicHistoryModel rows: it lists read topics ordered by readTime and appends a trailing "clear read history" item, so a regression in sort order or in the confirm dialog would go unnoticed today.

I'll seed three TopicHistoryModel records through saveOrUpdate, with topicIds 101 to 103, comicIds derived from them, and readTime increasing with the topic id, so topic 103 is newest. Then I launch MainActivity with index 2 and reach the tab by clicking the third child of the tab_segment strip. Going through the real tab strip is closer to what a user does than building the fragment directly. I wait with AppHarness.until for three titles via the existing rowTitles helper and assert the order "The Quiet Detective", "Iron Orchard", "Harbour Lights". Those titles probably come from the harness's fake comic data for those comic ids; I still need to confirm that mapping. I also assert each row's R.id.mark view is INVISIBLE.

For clearing, I scroll to position 3, the footer, let the harness run, and take the last child as the clear-all TextView. I check its text against R.string.clear_read_history so I know I have the right row. The edge case worth pinning is cancel: clicking left_btn on the latest dialog (I need ShadowDialog) must leave the adapter at 4 items and keep topic 101 loadable. Then I click clear-all again, press right_btn, and expect loadByTopicId(101) to return null. After that emptyView should be VISIBLE and mRefreshLayout INVISIBLE.

This needs imports for ViewGroup and ShadowDialog and nothing else. It relies on mRecyclerView, emptyView and mRefreshLayout being reachable from the test package; I should check they aren't private. It also relies on left_btn being cancel and right_btn confirm in the dialog layout, which I should verify before trusting the assertions.